Several Robolectric job tests each keep their own private copies of the same UI and API plumbing. These include building the signed-in ProfileApi from the stored auth key, confirming an alert dialog by its message, laying out a RecyclerView to get a row, and finding a drawer entry by its label. The copies are starting to drift: one test builds the client from the activity, another from the application. I want the cart/order tests to rely on the shared test host for this plumbing, so that every test reaches the app the same way and a fix lands in one place.

Today the cart and order test class carries three private helpers and one inline copy. The first, `api(Context)`, reads "authKey" through `SpInstance` and builds a `ProfileApi` via `ApiClient.getApiClientWithAuth`. The second, `confirm(String)`, waits until `ShadowAlertDialog.getLatestAlertDialog()` carries the expected message and then taps its positive button. The third, `row(RecyclerView, int)`, measures and lays the list out at 1080 by 1920 before asking for the view holder. The last is inline drawer code in `openMyOrders`, which collects views with the text "My Orders" from `drawer_view` and taps the first one. The address and profile tests have their own near-identical versions. The profile test builds the API from the activity, while the `@After` cleanup here builds it from `RuntimeEnvironment.getApplication()`.

The cause is simply that nobody put these in `AppHost`, the shared host class that already launches the app, waits, and resolves shown fragments. I am moving them there. `AppHost.api(Class<T>)` becomes generic, so the profile test can also get an `OrderApi` from it, and it always reads the preference through the application context. The context never mattered, because `SpInstance` reads the same preference store either way, so the caller no longer has to pass an activity. With that parameter gone, `saveAddressNearby(ActivityHome)` no longer uses its `home` argument for the API. I leave the signature alone to keep call sites untouched.

I considered a shared abstract base test class instead, but the tests already lean on static `AppHost` calls. Static helpers fit that style, and the address test also needs its own `row(list, String)` overload that finds a row by text. So `row` comes in by static import from `AppHost`, and this class keeps only `at(list, position, id)` on top of it. `confirm` and `drawerItem` are called qualified. That keeps it obvious at the call site that they live in the host and are not local.

Edge cases need a look. The shared `row` must keep the explicit measure and layout, or `findViewHolderForAdapterPosition` returns null under Robolectric, where nothing lays out views. The shared `confirm` must keep matching on message equality, not just dialog presence. That matters because the ratings flow shows "Thank You for your Review!!!" and the cancel flow then shows "Your Order is Cancelled!!!". A stale latest dialog from the first step must not satisfy the second wait. The drawer lookup should match the label exactly, because `FIND_VIEWS_WITH_TEXT` matches substrings and case-insensitively. "My Orders" could collide with another entry as the drawer grows. The old code took whichever match came first.

Once the helpers move, this file's now-unused imports go: `shadowOf`, `Context`, `DialogInterface`, `ApiClient`, `SpInstance`, `ArrayList`, `RuntimeEnvironment` and `ShadowAlertDialog`. `AppHost` gains the imports they need. The address and profile tests switch to the shared `api`, and their `saved`/`addresses`/`placeOrder` helpers lose the activity parameter. `AppHost` also grows `launchToLogin`, split out of `launchSignedIn`, and a `shops` helper. Those are probably for other tests, and this file does not depend on them.

No new test is needed. This is a refactor of test code, and the existing scenarios pin the behaviour. The cart is emptied after each test through the shared API. The rating shows "4.0 (1)" after confirming. Cancelling shows "Cancelled" on the first order and "Placed" on the second. My Orders opens from the drawer. If any shared helper behaves differently from the private one it replaces, these assertions will catch it.